The TV remote scene fragment refers to its layout views through binding fields with unclear single-letter names such as V, R, X, Y, Z, a0 and d0. Those names say nothing about the views, so nobody can tell which group or label a line touches. The layout and its generated binding now use readable ids. The presenter contract has also renamed its hand-off method to render. The fragment has to follow both changes so that it compiles again. Key enabling, the bold labels and the subType visibility switch must behave exactly as they do today.

The fragment does three things with its binding. setEnabledKeys calls setChildrenEnabled on eight LinearLayout groups: V, R, P, W, Q, O, S and U. It then walks the TableLayout X one level deeper, because X keeps its keys inside TableRows. The view setup makes four labels bold: d0, a0, b0 and c0. It then reads the IR entity's subType. For 1 it hides R, shows Y and hides Z. For 2 it does the opposite. Any other value keeps the layout's default visibility. The fragment also takes its presenter through an overridden setPresenter.

The need comes from outside this file. The generated binding now exposes descriptive ids, in the same way ScenDeviceIfDetailBinding now has ivBattery and layoutBattery in place of imageView1 and linearLayout1. The view interface has also moved from setPresenter to render, which EmergencyFragment and CCTVDetailFragment already implement. With the old field names and the old override, this class no longer compiles. The change is a mechanical rename. It fixes nothing in behaviour.

The rename pairs each old field with exactly one new one. V becomes linearLayout8, R becomes linearLayout4, P becomes linearLayout2, W becomes linearLayout9, Q becomes linearLayout3, O becomes linearLayout1, S becomes linearLayout5 and U becomes linearLayout7. X becomes tableLayout, Y becomes tableRow1 and Z becomes tableRow2. The labels follow the same pattern: d0 becomes textView4, a0 becomes textView1, b0 becomes textView2 and c0 becomes textView3. R is used twice, once as a key group and once in the subType switch, so both places must get linearLayout4. Otherwise the enabled-key walk and the visibility toggle would act on different views. I could refactor things while I'm here, for example dropping the redundant IrRemoteTvSceneBinding casts or turning the eight calls into a loop. I'd rather keep this to a pure rename so that any difference in behaviour is easy to rule out when reviewing.

The bold-label block needs care. textView1 and textView2 get their typeface from textView4, not from themselves, in the same way a0 and b0 read d0 today. A mapping that swaps or "corrects" those arguments would change what gets rendered, so I keep every argument mapped one-to-one. Whether the cross-reference is intended is a separate question. The comments in setEnabledKeys and above the switch still name X, Y, R and Z. They will no longer match the code, so they need a look.

Other things to check: the layout file must declare exactly these ids, or the binding won't generate the fields. Any other users of IrRemoteTvSceneBinding probably need the same rename. The presenter that calls setPresenter on this view now has to call render. The assignment to this.presenter does not change.

A test should pin down the behaviour that must survive the rename. After setEnabledKeys with a given key list, the children of the eight groups and of each TableRow under tableLayout are enabled or disabled the same way as before. For subType 1, linearLayout4 and tableRow2 are GONE and tableRow1 is VISIBLE. For subType 2 it is the reverse. Another subType leaves all three at their layout defaults. After setup, the four labels are bold. Finally, calling render stores the presenter that the setup code later reads the model from.